The bag-of-tokens similarity class is harder to read than it should be. Its constructor checks the scoring-function code against a bare number instead of the named constants. Its similarity-matrix loop also carries redundant temporary variables. I want it tidied with no change in behaviour, so later edits to the function codes stay consistent.

The constructor of BagsMetricImp keeps func only when it is greater than 0 and less than 3. Anything else becomes MAXSCORE. The comment says only GENERIC and SIGMOID are kept, so the literal 3 is standing in for MAXSCORE, but the reader has to work that out. I'll bound the check by MAXSCORE directly. This preserves behaviour only if MAXSCORE is 3 and GENERIC and SIGMOID are probably 1 and 2, so I need to confirm that in the interface first. An explicit "func == GENERIC || func == SIGMOID" test would not depend on the ordering. Even so, the range form mirrors SequenceMetricImp, which gets the same treatment with QGRAMS, so the two classes stay parallel.

In the matrix loop, token1 and token2 are declared outside; token1 is copied from bag1[i] once per outer iteration and token2 from bag2[j] just before each getSimScore call. Passing the array elements directly is equivalent and still makes one metric call per cell. A test should check that codes 0, 1, 2, MAXSCORE and a large value resolve exactly as before. It should also check that the matrix scores for a small pair of bags are unchanged.